The auction record list has two problems. When the server answers with a non-success code, or the response cannot be parsed, nothing reports the failure, so the refresh or load-more spinner probably keeps spinning. Also, items appended by load-more are not shown properly. Failures should be surfaced like other errors, and newly loaded records should appear correctly.

Today the response callback in BaseAuctionRecordFragment parses the JSON and only handles the success branch, where it fills mListBeansAdd and mTotalPages and calls notifyData. A non-success code falls through silently. A JSONException or IOException is only printed. Neither path reaches onError, which is probably where the refresh layout is finished and the user is told. So I add an else branch that calls onError with an IOException carrying the value of the "code" field. I also call onError(e) in the catch block. Wrapping the code in an IOException lets me reuse the existing onError signature instead of adding a separate path.

In notifyData, for actionType 2, the code calls notifyItemRangeChanged with the old size as the start and the new total size as the count. That is wrong for items that were appended. It should be notifyItemRangeInserted, starting at the old size, with mListBeansAdd.size() as the count. A test should check that an error code or malformed JSON reaches onError, and that load-more inserts exactly the new items.